The object that carries a gift broadcast through the combo-gift code is called RoomInfo2. It holds the sender, gift id, room id, sequence, combo count and effect type of one gift event, not room information. It also sits beside a separate RoomInfo class in the same package. Anyone reading the combo lanes, the ticker, the gift queue or the gift listener has to learn that "room info 2" means "a gift that was sent". The type should carry a name that says what it is. Gift handling must not change at all.

Today ComboGiftManager passes RoomInfo2 everywhere a gift event moves. The static compare takes two of them to decide whether two events belong to the same combo. Each lane keeps a private RoomInfo2 copy in its gift field, and offer and addOrUpdate accept one. The ticker's handler casts msg.obj to RoomInfo2 for MSG_GIFT. postGift takes one. dispatch takes one and reads secondaryLane.gift as one when it takes over the secondary lane. Every use reads gift fields: senderUin, giftId, roomId, seq, comboCount, giftSets, giftPrice and comboEffectType. None of them reads room state.

The cause is the name itself. The class's own header still describes it as room information, and RoomInfo exists next to it. A reader meeting RoomInfo2 in GiftQueue.enqueueByOwner or ComboTicker.add reasonably expects some room snapshot. Nothing in its use supports that reading. Naming it GiftBroadcast matches what GiftListener.onGiftEvent actually delivers.

I considered lighter options the code suggests. One was to keep the name and add comments. That leaves every signature misleading. Another was to introduce a new gift type and convert at the GiftListener boundary. That adds copying on a hot path and two parallel types with the same fields. Subclassing is out because the class is final. A straight rename of the class, its file and every reference keeps the bytecode behaviour the same. It also keeps the semantics of compare, offer and addOrUpdate untouched. Local names such as the roomInfo parameter in GiftChatController.onGiftEvent can stay for now. The class header comment probably still deserves a look, so it no longer calls the class room info.

The edge cases worth checking are the cast and the copy. The handler casts msg.obj to the type for MSG_GIFT. Everything that posts that message has to post the renamed type, or the cast fails at run time rather than at compile time. postGift is one such place, and any other sender of that message still needs checking. addOrUpdate builds a fresh object field by field when a lane becomes active, so raising comboCount never writes into the caller's event. The renamed constructor must still be used there, and no field may be dropped. The same holds for the no-arg construction in GiftEntry and ComboGiftController.

Beyond this file the rename runs through the moved class, GiftEntry, GiftListener, ComboAvatarListener, GiftChatController, GiftQueue, ComboGiftController and ComboTicker, including its Callback.dispatch and Entry. Other files change too. Reflection, serialization, proguard rules or string references to the old fully qualified name probably need a search as well, since the compiler will not catch those.

A test should pin down that behaviour survives the rename. compare must still return true for both null, false for exactly one null, and true for equal senderUin, giftId, roomId and seq with differing comboCount. addOrUpdate must still refuse comboEffectType 0 and leave the caller's object unmodified when the lane's count rises. A MSG_GIFT message carrying the renamed type must still reach ComboTicker.add without a ClassCastException.